In the map's species filter sheet, every species row has an "i" info button, but all of them open the sea trout (spring) topic no matter which species was tapped. A user asking about shellfish or any other species gets sea trout text, which is misleading. Each info button should open the topic that belongs to that species' own map layer. For a species with no matching topic, the info sheet should simply not open rather than show the wrong content or an empty sheet. A regression test should cover this.

Right now SpeciesFilterSheetContent builds each species row with an onInfoClick lambda that calls onMoreInfoClicked("seatrout_spring"). That literal is the same for every row. onMoreInfoClicked maps the string through MoreInfoType.fromRemoteName and returns early when nothing matches. So the lookup and the early return already do the right work. The only fault is the input: the row's own species never reaches that lookup.

The fix is to pass the row's own identifier, and the natural one is s.mapLayer?.id. The rows already treat mapLayer as the marker for layer-backed species, since isAiGeneratedData is s.mapLayer != null, and the remote topic names look like layer ids. I could key on s.id, but the topic belongs to the map layer, not the species record, so the layer id is the right key. Because mapLayer is nullable, onMoreInfoClicked needs to take a String?. fromRemoteName must then handle a null input, returning null so the early return kicks in. I still need to check that it accepts a nullable argument, or add a null guard before the lookup. That gives the edge cases I want. A species without a layer, or whose layer id has no MoreInfoType, opens nothing, which keeps the rule that the info sheet never opens empty.

For the test, I want a Compose test in the existing Robolectric MapJobsTest class. That means an empty compose rule, since I'm building the activity myself, and a @Rule import. The bottom sheets look up the nav host container, so I mirror MainActivity. I wrap a ComposeView in a FrameLayout with id nav_host_fragment_container and attach a NavController via Navigation.setViewNavController. Then I render SpeciesFilterSheetContent with a ModalBottomSheetState that is shown in a LaunchedEffect, with hasPremium true so nothing is locked. The two species are built with ids and map layers "seatrout_spring" and "europe_shellfish".

The test must pin down that the fix is per-row. First I tap the second "i" (shellfish) and assert that the sea trout title string, info_text_sea_trout_title, does not appear. The old code would have shown it there. Then I tap the first "i" and assert that the sea trout title does exist, which shows the mapping still reaches a real topic. Running the negative check first keeps the sea trout sheet from being open when it is checked. This relies on the nodes coming in row order and on the info button text being "i".

The test needs imports for ComposeView, FrameLayout, the Material3 sheet state (opted into ExperimentalMaterial3Api), the compose test finders, Species and SpeciesFilterSheetContent. It also uses MapLayer, Robolectric, Navigation and NavController, which I should confirm are already imported in this file. It also runs under Config with MelbeTraApplication like the other tests here.